The slideshow view, which shows sliding banner pages with a row of indicator dots, is hard to read and maintain. Its lists are untyped, so every read needs a cast, and an "unchecked" warning is suppressed across the whole UI setup. Listener parameters have names like arg0, and the idle scroll state is tested against a bare 0. The refresh method's argument is misspelled. I want the view cleaned up so its types and names say what they hold. Paging, wrap-around, dot highlighting and page clicks must behave exactly as they do now.

Right now dotsList and mLoadImageViews are raw ArrayLists, so everything read from them comes back as Object. The code copes with casts everywhere: dotsList.get(i) is cast to View before setSelected, and imageViewsList.get(position) is cast to View for removeView and addView, then cast again to LinearLayout before getChildAt(0) and getTag(). The whole of initUI carries @SuppressWarnings("unchecked") to hide what the raw types cause. None of this is a runtime bug, but a wrong element type would only fail at run time, and the casts hide what each list holds.

The fix is to give the lists their real element types: ArrayList<ImageView> for the dots and for mLoadImageViews, and a LinearLayout element type for the page list, since instantiateItem treats each page as a LinearLayout whose first child is the ImageView and whose tag is the CustomSlideEntry. Then the casts on reads can go, instantiateItem can hold the page as a LinearLayout directly, and the blanket suppression on initUI can go too. I don't want to keep the annotation and only drop casts. The point is to have the compiler check these lists again, and a method-wide suppression would hide any new problem in the same method. Only the casts the generics make unneeded go. The ImageView cast on getChildAt(0) and the CustomSlideEntry cast on getTag() stay, because those calls still return View and Object.

What else needs a look: the declaration and construction of imageViewsList, and where dotsList and mLoadImageViews are created and filled. If any of those still use a raw constructor, or add something other than the declared type, removing the suppression will bring back warnings or compile errors. imageViewsList probably has to be declared with LinearLayout elements, or the new instantiateItem line will not compile. loadImg's identity comparison on mLoadImageViews only ever deals with ImageViews, so typing it should be harmless, but I'll confirm every add site passes an ImageView.

Naming is the other half. startSliding's parameter entryLis is a typo that looks like the entryList field, which is confusing in a method that clears entryList and refills it from that parameter. entries reads better. In MyPageChangeListener, arg0 becomes state in onPageScrollStateChanged and position in onPageSelected, and case 0 becomes ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the switch behaves the same. With the named constant, the comment no longer has to say that state 0 means idle. The unused offset parameters of onPageScrolled can stay as they are.

One small scope point: the idle branch declares int i = 0 at the case label and then runs a for loop with an empty initializer. I'll move the declaration into the for statement. The loop still runs from 0 over dotsList.size(), and the jump logic before it does not touch i, so nothing changes except that i no longer leaks into the switch. The selection rule stays i == currentItem - 1, since page 0 is the leading copy.

Because this should change no behaviour, a test should pin what a user sees. With five adapter pages, settling idle on page 0 jumps to page 3 and settling on page 4 jumps to page 1. The lit dot is always index currentItem - 1 after onPageSelected and after the idle correction. Tapping a page passes that page's CustomSlideEntry to the click listener. Calling startSliding again with a new list rebuilds the pages and restarts cleanly. A clean compile without the unchecked suppression is also part of the check.